When a profile that restores settings ends, the ringtone, notification or alarm sound it changed is not put back. The monitor stores the sound's title, not its URI, so the Set Ringtone action does not accept it. The action should accept a title and resolve it to that sound type's matching sound.

Right now case 457 reads the sound argument and hands it straight to Uri.parse, unless it is empty, in which case it passes null for silence. When the monitor replays a stored value for a restoring profile, that value is a title such as a ringtone's display name. Uri.parse accepts it without complaint and gives a URI with no scheme, so RingtoneManager ends up with a useless default that plays nothing. I'll treat a URI with no scheme as a title. I'll look it up among the sounds of the chosen type, using the TitleLookup helper's new title search over the RingtoneManager cursor, and fail with a clear message if nothing matches.

I could store URIs in the monitor instead. But titles are what the monitor already keeps, and real content URIs still pass through unchanged. The type now has to be computed once and shared between the lookup and the set call. Tests should check that a title restores the right URI for its type, that an unknown title fails the action, and that an empty sound still sets silence.